Several features in the TV app do nothing because their services are never set up when the application starts. Cloud file browsing (diff and directory lists, file operations) has no service behind it. The VIP privilege guide dialog never appears when an account without VIP uses a member-only action such as playback speed. Video playback checks, cache cleanup, media info, subtitles, previews and super-resolution are missing. Casting pushes from phones are not handled by the player. All of these should work from a normal app launch.

Today TvApplication builds a fixed list of IModule instances. It calls install() on every module and then start() on every module, so that start can rely on services that other modules registered. After that it registers a logout receiver. Several modules the app depends on are not in that list, so their services never land in the ServiceRegistry. A lookup of "business_guide" from the player's speed guide finds nothing, and the same goes for the cloud file service (service number 1) and the video services. The projection handler is also never registered, so a cast push has nowhere to go.

The fix is to add the missing modules to the list instead of wiring each service up on its own. That keeps the two-phase install/start order. I place the cloud-file ServiceModule from the tv.register package next to the account ServiceModule, early in the list. Both classes are called ServiceModule, so I refer to the tv.register one by its fully qualified name to avoid an import clash. BusinessModule goes after the privilege module and VideoModule goes after AudioModule. Order within a phase probably matters little, since every module is installed before any starts, but keeping related modules close makes the list easier to read. Projection handling is not a module, so I register it once after the start loop. By then the player services it leads to are available. I should check that ProjectionHandlerRegistrar.register is safe to call once per application.

A Robolectric test should pin down the guide path. It serves a guide template, asks the "business_guide" service to show the "tv_playspeed" guide, and checks that the dialog shows the served title and privileges. Clicking the product should open CashierActivity, report closed as false, and leave the account without VIP.